The to-do card, list and page in the personal plugin check whether the time manager app is installed through a shared device library helper. That check should go through the plugin's own utility, so the plugin controls how installation is detected and relies less on that library.

Right now ToDoHolder's click handler for the card body and tv_todo_add calls PackageUtil.isInstalled from lib.common.device.util with "com.brirevan.timemanager". If that returns false, it shows StartUtil.showNoInstallDialog with R.string.str_time_master and returns. TodoListController and TodoPageController.onButtonClick repeat the same check. I want every one of these call sites to use a single plugin-level method, PersonalUtil.isAppInstalled, which sits next to StartUtil in com.brirevan.plugin.personal.util. That keeps package detection in one place that the plugin owns.

The branch logic stays the same: same package string, same dialog, same early return. Only the import and the class and method names change. I still need to confirm that PersonalUtil.isAppInstalled exists with a (Context, String) signature and gives the same results as the old helper. Other plugin files probably still use PackageUtil too. A test should pin down both paths: with the package absent, the dialog appears and nothing launches; with it present, the to-do screen opens.